The mail screens call a second set of helper classes (StringUtil2, and in some places Logger2 and ThreadUtil2) alongside the regular StringUtil, Logger and ThreadUtil. Some files, such as the compose activity, import both StringUtil and StringUtil2. Having two copies of the same helpers is confusing and leaves room for them to drift apart. The mail reading header, and the other mail code, should use only the single standard helpers. Decoded sender names, addresses and the contact menu must look and behave exactly as they do today.

The detail header turns raw byte fields into strings in four places, all through StringUtil2.bytesToString. The first is onContactClick, where it builds the MailAddressInfo from contact.name and contact.address. The other three are in the tips path, where senderName, fromAddr, toAddr and each ccAddrs entry are decoded and then handed to MailCheckHelper.parseSenderName or parseEmail. Nothing in that logic needs to change. Only the class that owns bytesToString is wrong, since the rest of the codebase already has StringUtil for this job.

The cause is a duplicated utility layer. StringUtil2, Logger2 and ThreadUtil2 sit next to StringUtil, Logger and ThreadUtil. The compose activity shows the mess plainly: it imports both StringUtil and StringUtil2. I want every caller on one class, so I switch the import to StringUtil and change each call site to use it. I could keep StringUtil2 as a thin forwarder to StringUtil, but that keeps the duplicate name alive, and new code would go on picking it up. Moving the callers is the cleaner fix.

The risk lies in behaviour, not syntax. Before I move any caller, I need to confirm that StringUtil.bytesToString matches StringUtil2.bytesToString for the inputs seen here. That means the character set it decodes with and what it returns for a null or empty array. Fields like newMailTips.toAddr and contact.name can probably be null or empty. The simple header also passes empty arrays on purpose when newMailTips is null. If StringUtil returned null where StringUtil2 returned "", then the getBytes() calls on the parse results, or the MailAddressInfo constructor, could behave differently. bytesToPlainString and toBytes need the same check, because the simple header and Mail use them. I also need to confirm that Logger and ThreadUtil expose logInfo, logError, fail, t, d and post with matching signatures.

This change reaches beyond this file. ReadMailSimpleHeaderFragment, Mail and ComposeMailActivity move over in the same way. The Logger2 and ThreadUtil2 callers switch too. In ComposeMailActivity I drop the now-redundant StringUtil2 import instead of keeping two imports of the same helper. I should also search the project for any remaining references to the old classes before deciding whether they can be deleted.

A test should pin down the decoding results. It should feed NewMailTips with typical UTF-8 names and addresses, plus empty and null fields. It should check that the parsed sender, the to and cc contacts, and the MailAddressInfo given to showContactMenu come out the same as before. One case should also cover the simple header's choice between bytesToString and bytesToPlainString, which depends on whether recvAddrs is empty.